In RsbCallActivity2, the ringtone-settings lookup passes a bare 0 as the mode to getSharedPreferences in every branch of the alarmType switch. That hides what the value means and trips lint and readability checks. Replace it with the named Android constant so the intent is plain. Behaviour must stay exactly the same for every alarm type.

In RsbCallActivity2, the ringtone-settings code picks a SharedPreferences file by activity.alarmType. Type 36 and the default branch use the app name plus "_CALL_ringtone-set". Types 2, 8, 32, 21 and 22 use the app name plus "_MOTION_ringtone-set". All three calls pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only states that these preference files are private to the app. This fits the related cleanup elsewhere, where raw result codes become RESULT_CANCELED and RESULT_OK and a numeric soft-input mode becomes its WindowManager flags.

I could hoist the repeated getSharedPreferences call out of the switch. I'm keeping the scope to the literal, though, to stay a pure readability change. I still need to check that Context is imported in this file, or qualify it. No new test is needed beyond confirming that each alarm type still reads the same preferences file.